The worker class behind the product info dialog does not compile. Its constructor calls the superclass constructor after assigning fields, and the emitter it holds is typed as something other than the Swing button callers actually pass. The dialog's background work needs to build and run.

Right now the constructor of ProductInfoDialog$1 stores context, emitter, flag, text and fromEmail, and only then calls super(). Java rejects that, because the superclass constructor call has to be the first statement. The emitter field and its constructor parameter are typed BytecodeEmitter, an unclear type. The object handed in is probably the dialog's JButton, which the worker enables or updates when it finishes. So I will make both the field and the parameter JButton, add the javax.swing.JButton import, and put super() at the top. The field order and names can stay as they are.

This goes together with the same cleanup elsewhere. BrowseTask, for example, takes a ProductInfoDialog instead of EmitterOwner. Every call site that constructs this worker still needs a look to confirm it passes a JButton. I also need to check that the overridden methods only use the emitter through JButton methods. A test should at least compile the dialog and run the worker, then check that the button state is updated when it completes.